The appointment screen exposes its running instance through a static field named QuilkAppointAunt_Activity_2. That name is out of line with how the other activities name their instance handles, which makes the code harder to read. The name should be made consistent across every place that uses it.

QuilkAppointAunt_Activity keeps a static handle to itself, named QuilkAppointAunt_Activity_2, and sets it in onCreate. This success screen uses that handle when either the next button or the back-home button is tapped. It finishes the appointment screen along with AuntDetailActivity.auntdetailactivity and SearchAuntActivity.searchauntactivity, then calls MainActivity.reset. The other two handles use the lowercase class name. Only this one carries the odd "_2" suffix and the class-style capitalisation. I'm renaming the field to quilkappointaunt_activity. I'm not redesigning how these screens get closed, because that would touch every caller and change behaviour.

Behaviour stays the same. The field is still assigned in onCreate, and both click paths still finish the same screens in the same order. This is only a rename, so the work is to update every reference. Inside the activity, the field is used in the loader call and in the runInMainThread calls. In this file, both button cases use it. Any other references in the project still need a search, or the build will break. A compile is the real check here. After that, a manual run through both buttons should confirm that the appointment, detail and search screens still close.